Generating media for the current weather no longer lines up with the media kit's API for creating a resource. The weather requester also hands callers an untyped `Any?`. Callers should get back a proper result: either the created resource's id (which may be absent) or a failure they can handle.

Right now `GenerateMediaForWeather` calls `createMediaResource.createResource(...)` with the arguments `resource`, `resourceName`, `resourcePolicy`, `allowedDownloadQuality` and `canHold`. On failure it wraps `error.genericError.toString()` in a Throwable. The media use case is now invoked directly. Its arguments are `file`, `displayName`, `mediaResourcePolicy`, `mediaDownloadQuality` and `optimiseMedia`, and I pass `AUTOMATIC`, `HIGH` and `false` as before. Its success value can be null, so I read `resourceId` with a safe call. On failure I stringify the error itself rather than reaching into `genericError`.

The interface `WKGenerateMediaForWeather` should declare `Result<MKResourceId?, Throwable>` instead of `Any?`. `MKResourceId` is a new String alias in the media model, so callers know what they receive. In `WeatherPreviewViewModel`, the `when` over location results probably needs an explicit `null -> Unit` branch so it stays exhaustive.

A test should cover three things. A success maps to the resource id, including a null id. An error becomes a Throwable whose message is the error's string form. The policy, quality and optimise flags are forwarded unchanged.